The trend upload thread still reads the draft's old field names (imagePath, uid, message), which the draft type no longer exposes after a project-wide field rename, so it no longer builds. Posting a trend must still send the same image, user id and message text.

Right now the thread sends message 106 to the handler. It scales the image at draft.imagePath with BitmapUtil.saveScaledJpeg, then builds a multipart POST with a "uid" part from String.valueOf(draft.uid) and a "msg" part from draft.message, both in the default charset. The draft's type now carries these values under avatarUrl, age and nickname. That is the same kind of renaming happening elsewhere, for example Notice moving to type, count, title and content.

I could add accessors or keep the old names as aliases. I would rather follow the new field names, because every other caller is moving to them. The names don't read naturally, especially age holding the user id and nickname holding the message, so the place that fills the draft still needs a look to confirm each value lands where this code expects it.

The request layout stays the same. Scaling, the User-Agent header, the part names and the charset are untouched. A null nickname would still fail inside StringBody as before. A test should check three things: "uid" carries the stored user id, "msg" carries the typed text, and the uploaded file is scaled from the stored image path.